Paying with a saved card at checkout has no end-to-end coverage. A customer who has stored a card should be able to open checkout, pick the card payment method, choose that card from the list and place the order. The app should then hand off to the PayFort payment screen marked as an existing card and carrying that card's stored token, not asking for card details again. This is the path that charges returning customers, so a break in it would go unnoticed until real payments fail.

The cart job tests already drive the real MainActivity against the fake backend. They check things like the item ids in the cart and the grand total shown in `tv_cart_main_total_amount`. No test covers the saved-card flow, so nothing checks what reaches PayFort once a customer picks a stored card. I want a test that starts from a cart holding item 5001 and ends at the intent that launches `PayFortSdkRequest`.

To get a stored card, I'd rather not drive the add-card UI. Instead I ask the backend for a card token through `auth/v2/customer/card/token` and tell the fake server the matching order is paid. The order number comes from the `merchant_reference` with its `CARD-` prefix stripped, which should probably leave the customer with one saved card. With that in place the test can open checkout and click `cb_payment` on the second payment method, at adapter position 1. It then taps `tv_selectCard` and waits for the child fragment tagged "cards". The wait has to last until `rv_cards` reports exactly one item, because the list loads in the background. View holders may also not be bound straight away, so each lookup goes through `awaitMain`.

After tapping the card's `parent_constraint` and `btn_place_order`, the test reads the next started activity from the Robolectric shadow. It only accepts the intent whose component is `PayFortSdkRequest`, since other activities could start along the way. The assertions pin down the contract that matters. The `bundle_payfort` extra has `is_old_card` set to true, and the `OrderPayload` under `mada_key` has a `tokenName` starting with `TOKEN-`, which is the stored card's token. The test needs imports for `OrderPayload` and `PayFortSdkRequest`.